The transparent dialog backgrounds in the split PDF screen, like those in the convert, merge and PDF-to-image screens, are set from a bare zero integer. That reads as a magic number and hides the intent. Readers should see plainly that the window background is fully transparent.

In SplitPdfListActivity the password dialog built with MaterialAlertDialogBuilder calls dialog.window?.setBackgroundDrawable(0.toDrawable()). A zero ARGB int is fully transparent, so only the dialog layout's own background shows. The behaviour is correct, but the bare 0 makes the reader decode the colour. Other screens do the same, either through 0.toDrawable() or ColorDrawable(0). The comment in ConvertFilesActivity has to explain that zero means transparent.

I am replacing the literal with Color.TRANSPARENT, which is also 0, so the rendering stays the same. I am keeping the toDrawable() extension here rather than switching to ColorDrawable, because that is the form this file already uses. I also need to import android.graphics.Color. The same swap goes into the convert, merge and PDF-to-image activities so the pattern is the same everywhere. There is no behaviour to test. At most, a check could confirm that the password dialog still draws only its layout background.